The search-keyword dialog still looks up its views through the dialog base class's old root-view field, `mRootView`. The base classes now expose that root under a different name, so the dialog no longer matches them. Its search card, keyword text and close button need to bind against the current base-class API again so the dialog compiles and works.

In `initView`, `SearchKeywordDialog` fills `cardViewSearch`, `tvSearch` and `ivClose` by calling `mRootView.findViewById`. Other views in this same cleanup, such as `HomeSortPopup` and `HomeTabFragment`, are moving off old names onto readable ones. The `BaseDialog` root field is probably being renamed to `rootView` as part of that, which leaves these three lookups pointing at a field that no longer matches. The fix is to use `rootView` for all three. Nothing else should change: the view IDs, the restore of `keyWord` from `savedInstanceState`, and the `setText` call all stay as they are.

I could keep a deprecated `mRootView` alias in the base class. That would only prolong having two names for the same thing, so I'll update the callers instead. Any other `BaseDialog` subclass that still reads `mRootView` needs a look too. The check that matters is that the project compiles, and that after a configuration change the dialog still shows the saved keyword in `tvSearch`.